The feed telemetry tracker sends item and page events under a screen name that is a hard-coded string copy of FeedFragment's fully qualified class name. If FeedFragment is renamed or moved to another package, that string silently goes stale and feed events get attributed to a screen that no longer exists. The screen name should always match the real FeedFragment class.

Today FeedTelemetryTracker keeps a private FEED_SCREEN constant in its companion object, spelled out as the package path plus "FeedFragment". Both sendItemEvent and the pending page-event path pass it to telemetryService.track. Nothing ties that literal to the class. A refactor would leave it pointing at an old name, and the compiler would not flag it. Deriving the name from FeedFragment::class.java.name makes the compiler enforce the link. It also lets me drop the constant and its comment, leaving only HERO_SLIDER_ID.

The value sent is unchanged as long as the package matches the old literal, so dashboards keyed on that screen name are unaffected. One thing I still need to check: if R8/ProGuard renames FeedFragment in release builds, the runtime name would differ from the literal. I should confirm the class is kept, or that other screens already report names derived this way. The new import adds a dependency from the tracker on the feed UI package, which I accept. A test should assert that both the item and page tracking paths call track with exactly FeedFragment::class.java.name.